The result handler for the create-history screen is hard to read. It holds leftovers that do nothing. A local is set from CreateHistoryActivity.INITIAL_COUNT and never used. There are bare getClass() calls on the view model and the adapter whose results are thrown away. The lists are named arrayList, arrayList2 and arrayList3, which says nothing about what each holds. The same vague naming appears in the scan-history handler. I want this code cleaned up so a reader can see what each list is for. Reloading the history and removing selected rows must behave exactly as before.

The handler reacts in three places. When the launched activity returns, it starts a thread that runs a DispatchRunnable with the history view model. When a reload delivers a list, it replaces the adapter's items and calls notifyDataSetChanged. When a deletion delivers a Long, it copies every unselected CreateHistoryItem into a fresh list, clears the adapter's items, refills them from that copy, and refreshes. Around this logic sit two kinds of clutter. One is `int i = CreateHistoryActivity.INITIAL_COUNT`, which nothing reads. The other is `getClass()` called on the view model and the adapter with the result ignored. These calls probably act only as null checks.

I plan to delete the dead assignment and both `getClass()` calls. One behaviour change follows. If historyViewModel or adapter were null, the failure would no longer happen right away at the `getClass()` call. For the adapter it would happen two statements later, when its items are read. For the view model it would probably happen inside DispatchRunnable or on the new thread. I believe both fields are set before these callbacks can fire, but that is worth confirming in the activity. I also need to check whether reading INITIAL_COUNT has any effect, such as static initialisation, though probably it has none.

Next I will rename the lists by role. The reload target becomes shownItems. In the deletion branch, the filtered copy becomes kept and the adapter's list becomes items. I am keeping the copy-then-replace loop rather than switching to removeIf or an iterator remove. The existing comment explains that choice, and this is a readability pass only. ScanHistoryResultHandler gets the same shownItems rename so the two handlers read alike. A test should check that a reload replaces all rows. It should also check that a deletion leaves only unselected items in their original order and updates the empty state when nothing remains.